The TagServiceCallback method names do not say what each callback reports. onReady actually fires when a scan stops. onDeviceEvent carries bond-state changes. onDeviceResult reports a connect result and its connection handle. onStopped means the service was destroyed. Implementers like BleEventListener already log different names than the ones they override. The callback names and parameter names should describe the real events, so listener code is readable and is not wired to the wrong event.

Most callbacks on TagServiceCallback are named for something vaguer than what they deliver. BleEventListener shows this clearly. Its onReady logs "onBleScanStop". Its onStopped logs "onServiceDestroy". Its onScanStateChanged logs "onBleScanStart". Its onDeviceEvent already takes previousBondState and bondState. In TagBleManager, onDeviceResult stores its "extra" argument as connectionId, so that value is really a connection handle. I am renaming the methods to match these meanings: onScanStopped, onBondStateChanged(previousState, state, …), onConnectResult(…, connHandle), onPairStarted, onUnpaired, onServiceStarted, onTagReady, onScanStarted and onServiceDestroyed. Each parameter type and order stays as it is, so the values passed through do not change. I am leaving onDeviceFound, onDeviceDisconnected and onConnectionChanged alone because their names already fit.

This breaks the interface, so every implementer has to be updated in the same change. That covers TagServiceCallbackAdapter, the forwarding in TagBleManager and the overrides in BleEventListener. Subclasses with @Override will fail to compile if I miss one. A subclass without @Override would silently stop receiving the call, so the dispatch sites in TagService probably need a look too. TagServiceJobsTest matches calls by method name through reflection, so its string names have to change. The test should confirm that onServiceStarted and onServiceDestroyed fire at the same points as the old names, and that onConnectResult carries the connection id.